Several Gson response models name their Kotlin properties in PascalCase, such as PackageName, PackageId, Icon and SeqNo in PackageData. That breaks the project's Kotlin naming convention and trips the style checks. The properties should use lowerCamelCase while still parsing the same JSON keys from the server.

PackageData, which is nested in PackageListResponse, is a Serializable data class. Every property carries @SerializedName with the server's JSON key, so Gson binds through the annotation and not through the property name. That means I can rename the Kotlin side to packageName, packageId, icon, popup, activeFlag, packageType and seqNo without changing what gets parsed. The annotations stay exactly as they are. I'm leaving Platform, GroupId, Child1 and Child2 alone for now, in line with the partial renames going on in the other response classes.

Renaming leaves the generated getters unchanged and the componentN order stays the same. Every call site that reads PackageName, PackageId and the rest needs updating, probably in adapters and activities, and that still needs a look. Because the class is Serializable and may travel in an Intent or Bundle, any PackageData serialized under the old field names won't map to the new ones. A test should parse a sample JSON with keys like "PackageName" and "SeqNo" and assert the renamed properties are filled.